The FIDO 2.0 deregistration handler implements a callback interface with an unclear name, hk.f_2, instead of the standard RxJava functional interface. Because of this it is hard to read, and it does not fit the rest of the credential lookup code, which is moving to the named RxJava types. It should implement the normal consumer interface so the code is clear and matches.

DeregisterListHandler takes the list of FidoCredential found for the user and overrides accept(t). It reports exactly one credential as registered, and none or several as already deregistered. Its supertype is f_2 from hk, whose name says nothing about its role. The only method it relies on is accept, which matches io.reactivex.functions.Consumer. CredentialRepository.findCredentials now returns a Single<List<FidoCredential>>, and RegistrationCheckCallback in Fido2Operations now implements Consumer and is passed to subscribe. This handler should follow the same pattern so it can be passed to subscribe as well.

The fix is to change the import and the supertype only. The accept signature and the counting logic stay as they are. Any call site that passes this handler still needs a look, to confirm it uses subscribe and not the old short-named chain. A test should check that one credential counts as registered and that zero or two count as deregistered, and that the callback fires through subscribe.